The list-screen tests force the RecyclerView to lay out at a hard-coded size before tapping the first row. That size is not what a real screen shows. Rows should be tapped only once the list has laid them out on its own, the way a user sees them, so the tests check real on-screen behaviour.

In the system-message list test, the code calls recycler.measure(0, 0) and then recycler.layout(0, 0, 1080, 1920). This lays the list out at a size we choose, not the size the activity gives it. After that it asks findViewHolderForAdapterPosition(0) for the row and taps it. So the test passes even if the real layout never puts that row on screen. It can also hide timing problems, because we lay it out by hand before the adapter's own layout pass has run.

I will drop the manual measure and layout. In its place I wait with AppLauncher.waitFor until findViewHolderForAdapterPosition(0) is non-null, and tap only then. AppLauncher is probably already imported in this file; I still need to check that. The same swap belongs in the other list tests that use this pattern. Tests that need rows further down should scroll like a user does, not lay the list out tall. The test should still show that tapping the first row starts the detail activity with msgId "sys-1".